Several methods are named after something they don't do, which makes the code hard to read. In StartTestListAllFragment, `setTA_Ans` takes the question flag and only switches the bookmark icon; it has nothing to do with answers. The method names should say what the methods actually do.

In StartTestListAllFragment, `setTA_Ans(String s)` receives `getQuestion_flag()`. When the flag equals "0" (case-insensitive), it sets the `ic_action_que_bookmark` background. Otherwise it sets `ic_action_que_bookmark1`. Right after it comes `updateAnsData`, which does handle `getTA_ans()`. The similar names suggest the two are related when they are not. I'll rename the method to `setBookmarkIcon` and its parameter to `questionFlag`, and leave the body alone. StartTestQuestionAdapter has the same holder-based method, so it gets the same rename there.

I won't unify these with the result screens. Their `setTA_Ans` switches on `getTA_status()`, so those become `setTA_Status` instead. While I'm at it, I'll also rename `getVideoName` (it is really a setter) and `removeSingleContact` (it deletes a note). For the public ones, every caller in the project needs a look so it gets updated. Behaviour stays the same. Any test only needs to confirm that "0" still gives the plain bookmark and other values give the filled one.